Across the fragments and activities, the layout's click-handler variable is set by the bare integer id 6. That number is fragile: adding or renaming a layout variable can shift generated ids and silently bind the handler to the wrong variable or none at all. The binding should reference the handler variable by name so it stays correct when layouts change.

Every screen here calls bind.setVariable(6, this) in onCreateView, or in onCreate for VMActivity, to hand the fragment or activity to its layout as the handler. The 6 is a positional id that data binding generates from all variable names in the module, sorted. It only works while "handler" happens to land at that slot. Any new variable name sorting before it shifts the numbering. setVariable then either sets nothing or puts the object into a different variable, and the compiler never complains.

The fix is to use the generated BR.handler constant and import com.cyvalia.nhhom.BR in each file. I'm not adding a helper to the base class, because the call sites use different bases (AbsDeviceControlFm and two different VMFragment classes), so a per-file swap is simplest. I still need to check every layout used here for a variable actually named handler. Otherwise BR.handler won't exist, or setVariable will return false. A test should inflate a few of these screens and assert that setVariable(BR.handler, this) returns true.